The saved-device dialog tree decides how rows look and behave by comparing item types and domains against bare numbers: 1, 2 and 3 for header, unit and camera, and 1 and 2 for local and remote. Someone reading the holder has to work out that "type 2 or 1" means a group row and that "domain 1" means local storage. I want these checks, and the places that build the items, to say what they mean in words. Rendering, toasts and click handling must stay exactly as they are.

In the holder, the bind logic shows the stack icon when getItemType() is 2 or 1 and the camera icon for anything else. The single-click path shows the "no device" toast only for a childless row of type 1 or 2. onClickHandler acts only on type 3. Inside it, domain 1 builds a "local" MyLiveViewInfo from the saved device's int id, and any other domain builds a "remote" one. The meaning of each number is written down only in a comment in the list builder: the first constructor argument is 1 for local storage and 2 for JSON, and the second is 1 for header, 2 for unit and 3 for device or camera. The holder's readability depends on that distant comment.

I'll give DialogSavedDeviceItem named constants: TYPE_MAIN, TYPE_UNIT, TYPE_CAMERA, DOMAIN_LOCAL and DOMAIN_REMOTE. I'll use them both where items are built and where they are read. An enum would be stronger, but it would change the constructor signatures and the getters that the other code relies on. Int constants keep the values and the API the same. DialogWebGetResultItem and its holder use the same 2/3 pattern, so I'll do the same there with TYPE_UNIT and TYPE_CAMERA to keep the two trees consistent.

The constants must hold the same values as the literals they replace, or the icon choice and the click handling shift without warning. One thing to keep clear: the "remote" branch is really "not local". It is reached for any domain that isn't DOMAIN_LOCAL, and I'll leave it that way. A test should build one item for each type and domain combination. It should then check which icon is visible, that the toast fires only for childless main or unit rows, and that a camera row yields a local or remote info with the right id.